The conversation status view can crash when it updates its call-state display while no call data is available. This can happen while the call is idle, and the update then dereferences the missing data. The view should still show the correct state icon and continue updating without crashing. Text info, last status code and recording status should only be refreshed when call data exists.

The update method in ConversationStatusView already seems to allow callData to be null. Just before the answering-machine check, the state can fall back to CallDataProvider.CallState.IDLE. After that, though, the method uses callData without any check. It calls wasConnectedToAnsweringMachine(), passes callData to updateCallInfoFlipperWithCallData, reads getLastStatus() into lastCallStatusCode, and calls updateRecordingStatus. The calls to wasConnectedToAnsweringMachine() and getLastStatus() throw a NullPointerException when no call is present. I am guarding each use instead of returning early. An early return would skip setDisplayedChild for the idle icon, the rate-savings settings block in between, and the lastCallState assignment, and all of those are still needed when the state is idle.

With no data, the icon comes from mappingCallStateToChildId for the current state. lastCallStatusCode keeps its previous value, and the info flipper and recording status stay as they are. I still need to check whether the middle section, around the rate-savings info, uses callData anywhere. A test should call the update with null call data and assert that there is no crash, that the idle icon child is displayed, and that lastCallState is updated.